MyLibraryActivity is declared an injected entry point, but the activity-level component never fills in its fields. Its preferences, network helper, player, player info container, session manager, Fetch instance, download handler and fonts are never set, so the library screen cannot start. Injection should populate all of them.

The activity component implementation already injects other activities. Each one has an onActivity-style method that pulls providers off appComponent and assigns them to the activity's fields. MyLibraryActivity declares @Inject lateinit fields: appPreference, networkHelper, player, playerInfoContainer, sessionManager, fetch, fetchDownloadHandler and appFonts. Nothing assigns them, so the first access probably throws. The component class is being made to implement app.mylibrary.ActivityCallback, so this class needs the matching override that does the assignments. I follow the existing per-activity pattern rather than inventing a reflective or separate injector.

Each field maps to a provider. Player comes from exoPlayerProvider. The container comes from playlistDaoHolderProvider, which is an odd name whose fit to PlayerInfoContainer still needs a check. FetchDownloadHandler, now an alias of DownloadListenerHub, comes from downloadListenerHubProvider, and the fonts come from textTypefaceProvider. I want to confirm that no @Inject field is left out. A test should create the activity and assert that every injected field is initialized.